PlainDialog is hard to read. Its two background images are called back and back1, and nothing in those names says which one is the nine-patch frame and which is the fill drawn inside it. The button style local is a two-letter abbreviation, and hide() stores the stage in a throwaway local just to test it once. Anyone adjusting the dialog's inset, layering or sizing has to trace the constructor to work out which image is which. The code should say what each piece is. Behaviour, layout and the public API must stay exactly the same.

Today PlainDialog builds two Images in its constructor. The one named back wraps the "dialog_frame" region as a NinePatch with 60-unit borders. The one named back1 wraps "dialog_bkg" with zero borders. Both are added to the inner table as plain actors. back1 goes first so the frame draws over it, and it sits at (11, 17), 26 units smaller than the frame in each dimension. updateSize resizes both images the same way. The names give none of this away. The comments have to say "back1 sits inset inside the frame", which shows the name is doing no work.

I want the fields to carry their roles, so I'll rename back to imFrame and back1 to imBkg. The "im" prefix echoes the "img" prefix that image locals use elsewhere in the project, for example imgHero and imgState in PlayerItem. The names also line up with the texture regions they load, dialog_frame and dialog_bkg. I considered leaving the names alone and adding more comments, but comments already explain them and the confusion persists. Renaming is the cheaper fix. Both fields are private, so the rename stays inside this class. Every use is in the constructor and updateSize. The two comments that mention back1 need updating so they don't point at a name that no longer exists.

In the button-adding method, the local bs becomes btnStyle. The logic is untouched. The style defaults to the accept style and is overridden in the switch for BUTTON_GREEN, BUTTON_RED and BUTTON_YELLOW, so an unknown buttonType still falls back to accept. The TextButton is built from the same variable.

In hide(), the local Stage s is read once and used once. I'll inline getStage() into the null check. The comment about calling it twice being harmless still holds: remove() runs only when the dialog is on a stage. After this, the Stage type may no longer be used in the file, so I should check whether its import has become unused and drop it if so. The same kind of cleanup applies in PlayerItem, where a Texture local only feeds the Image constructor. That Texture import may go unused too and should be checked.

Nothing observable should change: not the sizes, the 11/17 offset, the add order that sets draw order, the padding, or the behaviour of hide. A test should check three things. After construction the table's first child is the background image and the second is the frame. After updateSize the frame matches the table's width and height, and the background is 26 smaller in each. Calling hide twice on a shown dialog removes it once and doesn't throw. A button added with an unrecognised type should still get the accept style.